The helper that clicks text in an on-screen dialog gets the alert shadow by casting the result of a generic shadow lookup, and does that lookup twice. Clicking a list item by its text in an alert dialog should go through the typed alert shadow. Button fallback and non-alert dialogs must still work.

Right now, when the dialog is an AlertDialog, the code calls shadowOf on it while it is still typed as a plain dialog. It then casts the result to ShadowAlertDialog to read getItems(). If the text is found, it repeats that same lookup and cast to call clickOnItem. This only works if the shadow handed back at runtime really is the alert one. I would rather cast the dialog to AlertDialog first, so shadowOf hands back a ShadowAlertDialog directly. Then I keep that single reference for both the item lookup and the click, with no second lookup and no cast on the shadow.

The null cases need care. A dialog that is not an AlertDialog leaves the reference null. An alert with no items returns null from getItems(). Both must give an index of -1, so the code falls through to searching the decor view for a button with the text. clickOnItem is reached only when the index is 0 or more, and that can only happen if the reference is non-null.

Tests should cover three cases: clicking a list item by its text in an AlertDialog, clicking a button on an AlertDialog that has no items, and clicking text in a non-alert dialog.